On the profile feeds screen, when loading an article's details fails, for example because of a network error, the loading dialog stays on screen and the user gets no feedback. The dialog should close on failure, and the user should get a short message asking them to retry.

In ProfileFeedsFragment the subscription that fetches an article posts an ArticlePresentEvent on the bus and then calls dismissDialog on the hosting BaseActivity. That only happens in the success consumer. The error Consumer<Throwable> is empty, so any failure leaves the progress dialog up and swallows the error without a word. The fix is to dismiss the dialog in the error path too and show a toast ("网络异常，请重试") through Anko's toast, which needs that import.

A doFinally-based dismissal, like the one used for the coupon fetch elsewhere, would work, but the fragment already dismisses inside the success lambda. Adding the same call to the error lambda keeps the change local. I use activity?.toast so a detached fragment doesn't crash the toast call. The cast (activity as BaseActivity) is still unguarded, just as in the success path. A test should check that an error dismisses the dialog and shows the message once.